Our generated provider classes check the values returned by UseCaseFactory through several different homegrown DaggerProviders helpers. These are imported from different packages (inject, providers, checks) under different method names (wrap, checkNotNull, nonNull). This inconsistency makes the DI layer hard to read and maintain. Every @Provides-style factory should handle a null return the same way, using Dagger's own null-from-provides check.

Right now CommentThreadProvider2.provide passes the result of UseCaseFactory.INSTANCE.createFeedUseCases through DaggerProviders.wrap from the inject package. Sibling factories use the same idea under other names: providers.DaggerProviders.checkNotNull, checks.DaggerProviders.checkNotNull and providers.DaggerProviders.nonNull. These probably all exist to reject a null from a provision method, but the code does not show their exact behaviour, and I should look at whether wrap does anything beyond a null check before I replace it. The cleanest fix is Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, which is made for this case. It is better than picking one of the local helpers as the winner, because that would keep a custom shim around. I change only the import and the wrapping call. The nine arguments to createFeedUseCases keep their order; the doc comment already warns that swapping the same-typed FeedApi parameters would compile silently.

The same swap is needed in every provider that uses any DaggerProviders variant. That includes ValidatorFactory, BillingClientFactory, LikeCommentProvider, VideoPlayerFactory and the others. After that I need to check whether the three DaggerProviders classes still have callers before deleting them. A test should show that provide returns the factory's object unchanged, and that a null from createFeedUseCases throws NullPointerException rather than being handed on.